When the message publisher's queue is full and the calling thread is interrupted while it waits, the message is logged and silently lost. The interrupt is also swallowed, so the caller cannot tell anything went wrong. The queueing methods return a success result even though nothing has been published yet, which misleads callers. Owner-topic publishing can also be switched off by configuration, but every message should reach its owner's topic. The service should report a failed enqueue to the caller, keep the interrupt visible, stop claiming success, always publish to the owner topic, and use the message type from its API package.

Today the executor's rejection handler blocks on `executor.getQueue().put(r)` so that a full queue does not drop messages. If that wait is interrupted, the `InterruptedException` is only logged. The task vanishes, the interrupt flag is cleared, and the caller of `putToQueue` or `putToQueueBatch` carries on as if nothing happened. Both methods also return `Result.newSuccess()`, but the work is only handed to the executor at that point. The result therefore promises delivery the code cannot know about, and errors inside the task are only logged.

For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and throw a `RejectedExecutionException` wrapping the cause. That is the exception `execute` is documented to throw when a task is not accepted, so it reaches the caller through the normal path with no custom signal. I could retry the put or fall back to running on the caller's thread, but either would ignore the interrupt, which is a request to stop. For a batch, an interrupt partway through means the earlier messages are already queued and the rest are not; the exception stops the loop, so the caller learns of the failure, but it does not learn how many got in.

I change both queueing methods to return `void` rather than keep a `Result` that always says success. With the success value gone, the only failure a caller sees is a thrown exception, such as the rejection. `IMsgPubService` has to change to match. Every caller that reads the returned `Result` needs a look, and any that should handle a rejected enqueue needs adjusting. The message type moves to `com.valdanix.mps.api.dto.MyMsg`, so the import changes, and the interface and callers probably need the same update.

In the publish path, the owner topic is currently gated on `msgPubConfig.isSend2Owner()`. It should always get the message. When the business-type target is enabled, the message goes out twice, once per topic, and the comment should say so. Whether `isSend2Owner` is still read anywhere else needs checking.

Tests should cover these behaviours:
- A thread interrupted while blocked on a full queue gets a `RejectedExecutionException` and still has its interrupt flag set.
- A message is published to the owner topic whatever the config says.
- With the business target on, the message reaches both topics.